The compiler reports a redundant cast in SingleChoiceDialog. The list adapter's diff callback is cast to the type it already has. This adds build-warning noise and makes readers think a type mismatch exists. The dialog should build cleanly with unchanged adapter behaviour.

When the list adapter is built lazily, SingleChoiceDialog passes SingleChoiceOptionDiffCallback() to JamesListAdapter with an explicit cast to DiffUtil.ItemCallback<SingleChoiceOptionUiModel>. The callback probably already extends that exact type, so the cast does nothing at runtime and only produces a "no cast needed" warning. It also leaves a DiffUtil import whose sole purpose is that cast. Because the static type is already correct, the fix is to pass the callback directly and drop the import. I see no need for an unchecked-cast suppression or a wrapper, since neither addresses a real mismatch.

The same cleanup applies to other warnings of this kind in the project: the syncingLikeRepository cast to LikeRepository, the contentfulSync cast to LocaleStorage, and the layoutParams cast to ViewGroup.LayoutParams, along with its import. No behaviour changes. The check is that the module compiles without the warning and the dialog's list still diffs and renders its options.